The premium promotion banner use cases do not fit together with the scoped holders that extend them. The holders expect different class names, repository type and constructor parameter names, so the feature cannot be built or tested. The use cases should accept any promotion repository, so the banner's show-until-dismissed behaviour can be wired and verified.

Right now BaseShouldShowPremiumPromotionBannerUseCase takes the concrete DefaultPremiumPromotionRepository, and so does the dismiss use case. That repository class is internal, so a public open class that takes it as a constructor parameter exposes an internal type, which Kotlin does not allow. The holders in app.scoped extend ShouldShowPremiumPromotionBannerUseCase and SavePremiumPromotionBannerDismissedUseCase and pass a PremiumPromotionRepository from app.premium.data. Neither of those names exists yet. I am renaming the use cases and making them depend on the interface instead of the concrete class. This fixes the visibility problem and lets injection supply any implementation.

I also need to move the interface into app.premium.data and make the default repository public, so a test can construct it. The repository should read the key names through getTimesDismissedKey and getLastTimeDismissedKey. The holders must use the parameter names promotionRepository and regionFeatureRepository, and take a FeatureRegionMap. A Robolectric test should assert that the banner is shown to a member without premium, and that it stays hidden once dismissed through the holder.